On the personal ARC/public calendar screen, failures are swallowed with no trace. If starting the download throws, the loading spinner spins forever and the hosting activity is never told the fragment has finished. If parsing the response fails, the calendar stays blank and nothing says why. The screen should always stop loading and notify the activity, and a parse failure should tell the user what went wrong.

Right now onViewCreated shows the progress view and calls UnduhArc inside a try whose catch is empty. If that call throws, no request is ever made, so processFinish never runs. The progress stays visible and passData.passDataToActivity(true) is never called, exactly as the existing comment admits. Inside processFinish, the parsing and yearView setup also sit in an empty catch. The progress is hidden and the activity notified either way, but the user sees only an empty calendar. I want to keep the single path that tears down the loading state, so the catch in onViewCreated will call processFinish("", "AsyncMon") itself rather than copying the hide-and-notify logic. An empty string should fail during parsing, land in the inner catch, and then flow through the same cleanup.

For the inner catch I'll show e.toString() in a short Toast. That matches the other screens getting the same treatment, such as ProvSummary and scatter. A fragment can receive a late result after the user has left it, when getActivity() is null. So I guard the Toast with isAdded(). The unconditional passData and progress calls after the catch stay as they are, and I'll still need to check they cope when the fragment is detached. Both comments need rewording to match. A test should force UnduhArc to throw and then assert that the progress is hidden and passDataToActivity is called. It should also feed malformed data and check that an error is shown while the fragment is attached.